Web pages opened inside the app, such as activity pages reached from a web push, can reach the app's own JsBridge but have no way to call the SDK's web bridge on window.YLJsBridge. Scripts written for the SDK's web pages call things like YLJsBridge.getUser() for the user, token, udid and videojump, and today nothing answers them. These pages should get the logged-in user and the other SDK bridge features, just as they do in the SDK's own web screen.

Right now WebFragment registers one JavaScript interface on its WebView, a JsBridge under the name JS_BRIDGE_NAME ("JsBridge"), and removes it in onDestroyView before destroying the view. H5 pages that expect the SDK's bridge find no YLJsBridge object on window, so getUser and the others fail. The SDK already ships com.draralio.sdk.ui.web.JsBridge, which its WebActivity2 uses. I don't want to copy user, token, udid and videojump handling into the app's JsBridge, so I'll register the SDK class alongside the app one under its own name, "YLJsBridge". Its constructor takes a supplier of the activity plus the WebView, so I pass this::getHostActivity. That way it reads the activity when it's called rather than holding onto one. I also remove it in onDestroyView next to the existing one. The WebView probably has to become the SDK's VideoEnabledWebView too, so that videojump and fullscreen video behave as they do in the SDK.

The test should log a user in, open the page from a web push, and fetch the "YLJsBridge" interface from the shadow WebView. It should check that getUser() returns JSON with the right userid and name, and that the old JsBridge still answers getUDID.